The app reads the logged-in user's identity through several differently named account accessors, so it is unclear whether they all return the same value. Every caller, including vCard profile loading, should use one jid accessor. A comment about avatar caching should also describe the right cache.

Right now loadCurrentProfile asks AccountManager for getCurrentAccount and hands that string to loadProfile. A later block, which runs even if the profile part fails, reads getCurrentAccount again before querying DatabaseManager. Elsewhere the same identity comes from getUserId, getUserJid, getUserName or getUser. With that many names, callers drift and nobody knows whether they agree. I am moving everyone to getJid, updating the callers in the share, trophy, drink-record sync, register and chat screens in the same pass. Adding more per-screen aliases would keep the confusion going. Whether the old accessors can go away still needs a look across the rest of the project.

The main risk is format. DrinkRecordSync strips the server part from this value, so getJid may return a full jid. If getCurrentAccount used a different form, the list query here could stop matching stored rows, so I need to check that. The avatar comment should name the avatar file cache keyed by contactJid, not a memory cache, and still say the avatar is not stored in the avatar field or in a05. A test should pin down that loadProfile and the list query both receive the getJid value and that existing rows are still found.